The dashboard fragment casts its host activity to FragmentActivity before it asks for the support fragment manager. That cast is redundant and makes the import needless clutter. Navigation from the dashboard should behave exactly as it does now, with less noise.

In replaceFragment, DashboardFragment takes getActivity(), casts the result to FragmentActivity, and calls getSupportFragmentManager() on it. It then opens a transaction, replaces the fragment in the container whose id matches getId(), and adds a back stack entry under backStateName. The class extends the androidx Fragment, so getActivity() probably already returns a FragmentActivity. That would make the cast do nothing but add noise, and it is the only reason the FragmentActivity import exists. I'll drop the cast and the import.

I could switch to getParentFragmentManager(), but that can return a different manager if the fragment is ever nested, and this is meant to be a cleanup only. getActivity() can still return null when the fragment is detached. Dropping the cast doesn't change that. A test should confirm that dashboard navigation still replaces the content and that Back returns to the dashboard. The build itself checks that the return type matches.